The serializer for the toggle-button state trigger wrapper refers to the model class `com.raltetia.network.model.c1_2`. That name says nothing about what the class is. Anyone reading or debugging the network model cannot tell what it represents. The wrapper should carry a descriptive name, with serialization behaving exactly as it does today.

In ToggleButtonStateTriggerSerializer4, `deserialize` builds the wrapper by passing `items` and the node, cast to ToggleButtonStateTriggerModel, to the `c1_2` constructor. According to the comment there, `items` is 1 when the node key was read and 0 when it was not. `serialize` casts the incoming value to `c1_2`, reads its `b` field and encodes it as element 0 using the ToggleButtonStateTriggerModel serializer, parameterised with the LayoutVariant serializers. The only problem is the unclear class name. I'm renaming the model class to ToggleButtonStateTriggerInline, which matches the serializer and model naming it sits alongside, and updating both references here.

I'm not changing the constructor arguments, the `b` field access or the descriptor use, so the wire format stays the same. The class file itself has to be renamed. Other references to `c1_2` across the project probably exist too and still need a look: where the serializer is registered, the class's companion, and any callers. A round-trip test should confirm the output is unchanged, both with the node key present and with it absent.